Several small RxJava callback classes, including the search filter, copy a field such as `this.query` or `this.fragment` into a local variable and then use the local once or twice. It is noise that makes the code read oddly. The wanted outcome is cleaner callbacks that use the fields directly, with behaviour unchanged.

In `SearchItemFilter.call`, the local `str` holds `this.query` and `searchableFeatureFragment` holds `this.fragment`. Each one is used in a single later spot: `Utils.match(str, groupName)` and the `getString(R.string.uncategorized)` fallback for items whose group name is null. The fields are read in the same call, so using them directly gives the same values. The `feature` local is different. It is used in the `instanceof GroupedFeature` check and then in two casts, so I keep it, since the type narrowing and reuse make it worth a name.

The same pattern shows up in `FeatureListBinder`, `LogoutErrorAction` and `LogoutFailureHandler`, and I apply the same inline there. Other callbacks probably need the same look. Logic must not change. The ClassCastException and detached-fragment comments stay accurate. A test should confirm that an item with a null group still matches the query "uncategorized", and that a non-matching query still returns FALSE.